The wallpaper-setting code in the gallery activity looks up the activity title string into a local `msg` in three places: the direct path, the chooser path and the fallback after the chooser fails. That value is never shown or used anywhere, which makes the flow harder to read and suggests a message that never appears. Remove the dead lookups and leave the behaviour unchanged.

In the set-wallpaper handling of Gallery218862, each branch assigns `msg = getString(R.string.Gallery218862_activity_title)`. One is declared inside the try that streams the asset into WallpaperManager. One is declared before the `startActivity(chosenWallpaper)` call. The third reassigns it inside the ActivityNotFoundException fallback, after setStream succeeds. Nothing in these branches reads `msg`. The only user-visible feedback I can see here is the failure Toast with `failed_to_set_wallpaper`. So these are leftover lookups, probably from an intended success message that was never wired up. I could add a success Toast that uses `msg`, but that would be a new feature with a questionable string, since a title is not a message. The task is cleanup only.

Edge cases: the fallback's assignment depends on the outer declaration before the chooser call, so both have to go together or the code won't compile. I should confirm nothing later in the method references `msg` before deleting the declaration. The `wallpaperPending` flag handling, stream closing and error Toasts stay as they are. A test should check that setting the wallpaper directly, through the chooser, and through the no-handler fallback still behaves as before, and that an IOException still clears `wallpaperPending` and shows the failure Toast.